The login startup test does not check that the SDK reads the device's OAID during init, or that this value is sent with the minor-restriction request. Extend that test to cover both. Each test must also start with a cleared OAID, so one test's value cannot carry over into the next.

The test base resets static SDK state before each test. It clears Consts.CUR_USERNAME, LOGIN_USEID, Api.UN18_FLAG, GameExitDialog.k and the Un18AgeShowAlterDialog click time. The OAID lives in the static Phone2InfoUtils.mOAID, so once init fills it in, it stays filled for the rest of the run. The login test now asserts that mOAID is non-empty after startGame. Without a reset, that assertion could pass because of an earlier test instead of this one. It would also hide the case where the OAID is never read.

So the base setup also sets Phone2InfoUtils.mOAID to an empty string, next to the other static resets, and imports the class. I use an empty string rather than null because the test calls isEmpty() on the value. The login test sets a fixed ANDROID_ID, probably because the OAID is derived from it. It then checks that the value reached the oaid parameter of /user/nonageAstrict.do.